Calling pay4OLGame never lets the player pay. It reports failure (-1) to the game's listener at once, so in-game purchases cannot be made. It should open a pay page for the order and tell the listener the real outcome once, with 200 meaning paid.

Today pay4OLGame in CCPaySdk ignores everything it is given except the listener and orderId, and calls listener.onPayResult(-1, "", orderId), so the game always sees a failed payment. The fix is to hand the whole request to a pay screen: the order id, item, description, price, extInfo, the PlayUserInfo role and the listener. That screen creates the order, lets the player pick a coupon and a channel, and reports back once. I am doing this through a static PayFragment.start call rather than building UI inside CCPaySdk, so the SDK entry point stays a thin forwarder.

The game-side caller currently passes null as the price. It has to pass moneyStr instead, because the price is now shown on the page and sent with the order. A test should check that the listener hears exactly one result and that a paid order reports 200, not -1.